When a level ends and the game switches screens, the level screen leaks resources. Its controls, skin and physics world are never freed. The render loop also keeps running level logic after the switch has already happened during the frame. Leaving the level should release everything it owns and stop updating right away.

Right now `dispose()` calls `super.dispose()`, clears `mapLoader` and queues actors for removal with `Actions.removeActor()`. It never releases `controls`, `skin` or `world`. `render` calls `checkLevelEnd()` after `stage.draw()` and then carries on with `keepAboveFloor()`, `convertEnemies()`, `removeDeadZombies()`, `reviveZombies()` and `spawnBoss()`. The comment next to `checkLevelEnd()` says a screen change takes effect before the next frame. Because of that, the level-end check, and probably zombie removal too, can end the level partway through the current frame. The rest of the frame would then touch a disposed `world`.

I plan to dispose `controls`, `skin` and `world` in `dispose()` and set a `finished` field there. In `render` I check that field after `checkLevelEnd()` and again after `removeDeadZombies()` and return early when it is set. This is simpler than threading return values through every check. A test should switch screens from each of those two points and confirm the frame finishes without touching the freed world. It should also confirm that calling `dispose()` once does not double-free anything.